RoomTourRepository still overrides the old getDao() and getMapper() functions. EntityRepository now declares abstract dao and mapper properties, generic insert and update, and a BaseEntity bound. The tour repository therefore no longer compiles against its base and needs to follow the new contract like its sibling repositories.

At present RoomTourRepository plugs into EntityRepository through two function overrides, getDao() returning tourDao and getMapper() returning tourMapper. Its class comment also says the base supplies insert and delete. EntityRepository has moved to abstract dao and mapper vals, and its generic operations are now insert and update, with insert calling dao.insert. The old overrides have nothing left to override, so this class breaks. I turn both into property overrides with custom getters, typed Writer<TourEntity> and Converter<Tour, TourEntity>. That matches how the other repositories, such as RoomFavoritesRepository, already declare dao and mapper.

I use getters rather than initialised vals so each access still goes through tourDao. That keeps the existing comment true: writes from the base share this same DAO. I also fix the class comment to say insert/update and dao/mapper. TourEntity probably needs to satisfy the new BaseEntity bound, and that still needs a look.

A test should insert a Tour through the repository and check two things. The returned id should come from the DAO, and model.id should be copied back from the entity. A second test should update a Tour and confirm the stored row changes.